When a repackaged game's channel handles payment, the pay screen gets an empty role id unless that channel adapter saw the role through its own role submission. The charge should always carry the role the game reported to the SDK, so channel orders are tied to the right character.

Both pay paths in ValroVanSdk build a payParam JSON. It carries cp_serverNo, cp_roleName, cp_rolelevel and the other order fields, but no role id. The channel's Api adapter fills that gap by keeping its own copy of the GameRoleBean from submitRoleData and reading getRoleid() from it when it opens PActivity. Role data does not always reach that adapter, so the copy can be null and the role id goes out empty. ValroVanSdk already holds mGameRole, so I add cp_roleId from it to both payParam builders. When mGameRole is null I use an empty string, the same way the neighbouring fields are handled. I keep the key name the same in both places.

The adapter then reads cp_roleId from the params and drops its private role field. That keeps the role in one place, instead of two copies that can disagree. A test should set a role, charge on a repackaged game, and check that the id the pay activity gets matches getRoleid(). It should also check that a charge made before any role is set sends an empty id and does not crash.